Place search always sends the same fixed query ("peremo") and the same hard-coded coordinates to the places backend, whatever the user typed and wherever they are. The results should match the user's actual search text and be centred on their reference location.

Right now the async task for place search builds its request URL as a literal string. It carries the query "peremo" and a fixed lat/long, so every search returns the same list and the user's input is ignored. The task already holds mSearchQuery and mReferenceLocation, so the fix is to build the URL from those. The query needs encoding before it goes into the query string, because users type spaces, commas and postcodes like "WC1B 3DG". Android's Uri.encode handles that. Latitude and longitude come from getLatitude() and getLongitude() on the reference location, appended directly.

I want to check whether mReferenceLocation can be null when no fix exists yet. If it can, this would throw inside the try block, so that path needs a look. The Robolectric search test should pin this down: an address and a postcode should each return their own distinct results from the backend, and a no-results query should return none.